On the rank screen, tapping an entry below the top three opens the wrong member's profile, or crashes. The click handler treats the list position as an index into the full leaderboard. Rows below the header need to map to the entry the adapter actually shows. Opening a profile must also not crash when the broadcaster's uid is missing.

Right now the item click listener passes `position` straight into `currentBroadcaster.getLeaderboardArrs()`. A comment there says the top three entries go into a header view and the adapter holds the rest, so `position` counts header rows plus adapter rows. That is not a clean index into the broadcaster's array. The row a user taps probably lines up with the wrong element, or runs past the end. I'll take `listview.getHeaderViewsCount()`. For positions at or beyond that count, I'll index `leaderboardList` at `position - headerCount`, since that list is presumably what backs the adapter and is cheaper than working out offsets into the original array. For taps on the header itself I keep the old lookup into `getLeaderboardArrs()`, so header behaviour stays as it is.

Separately, `openMemberInfo` calls `getUid().equals(...)` and throws if uid is null. I'll add a null guard. A null uid then takes the existing non-owner path. Tests should check that tapping the first adapter row opens `leaderboardList.get(0)`, that the last row opens the last entry, and that a null uid no longer throws.